Listings that have no open state set currently read as permanently closed. The open-for-business enum maps its proto3 default value to "closed permanently", so an unset field means closed. Unset should stay neutral, and only an explicit closure should show a business as closed.

Right now OpenInfo.OpenForBusiness has CLOSED_PERMANENTLY as 0, and forNumber returns CLOSED_PERMANENTLY for 0. In proto3 an unset enum field reads as 0. So every OpenInfo without an open state comes out as closed permanently, and anything that checks for that value will treat the listing as closed. The enum has no neutral member at all, only CLOSED_PERMANENTLY and UNRECOGNIZED.

I'm adding an OPEN_FOR_BUSINESS_UNSPECIFIED member at 0 and moving CLOSED_PERMANENTLY to 1, with forNumber updated to match. The tree gives CLOSED_PERMANENTLY no number of its own, so I take the next free one and explain the reason in a comment on the enum. I'm not special-casing the read sites, because the problem is the wire value and it would keep coming back at each new one. The local server and any fixtures that write the closed state probably need to use 1 now, and that still needs a look. A test should pin down three things: an OpenInfo with nothing set reads as unspecified, a listing with the value 1 reads as closed permanently, and an unknown number still maps to UNRECOGNIZED.